The options screen and the save code read and write engine fields whose names say nothing about what they hold. The chosen language lives in a field named like a save-format version, the music volume in one called score, sets per match in setCount, games per set in courtColumns, and the court level/background in gamesTotal. Several component references are misnamed the same way. This makes the options logic and the save round-trip hard to follow and easy to break. The fields should be named for what they actually store. Menu behaviour and save contents must stay exactly as they are.

In the options menu, populateOptions fills each row from engine state. Language comes from GameScreen.saveVersion and volume from game.score divided by 25. Sets per match come from game.setCount, where 1, 3 and 5 map to entries 0, 1 and 2. Games per set come from game.courtColumns, where 6 maps to entry 0 and 2 to entry 1. The level entry is game.gamesTotal minus 12. The change handler writes the same fields back. The language handler sets saveVersion and then calls Texts.setLanguage with it. The volume handler compares the new step with score and starts music when score was 0. The level handler sets gamesTotal and passes it to navigator.loadBackground. All of this works. It just reads as nonsense: a "score" that drives the sound volume, a "save version" that picks the language.

The root cause is the naming of the engine fields. The comment on saveVersion already admits it is the language, since it is written first and handed to Texts.setLanguage in readState. I could add more comments, but every caller would still read game.score and mean volume. So I am renaming the fields: saveVersion to language, score to volume, setCount to setsPerMatch, courtColumns to gamesPerSet. For gamesTotal I want a name that will not clash with the existing level field on the engine, which already starts at 0. The value selects a background and, judging by the tests, changes ImageCache.themeDark, so I'll call it theme. While I'm in the engine I'll also fix roundIndex to playerIndex, matchState to roster, inputHandler to ballPhysics, canvasBuffer to imageCache, audioPlayer to canvas and matchMenu to scoreFetcher.

This must stay a pure rename. The divide-by-25 volume mapping, the 1/3/5 and 6/2 index tables and the minus-12 level offset all stay untouched. So does the ordering where the language is set before populateOptions and before message text is fetched. The volume branch that starts playback when the old value is zero also stays the same. The defaults stay as they are: 6 games, 1 set, theme 18, volume 0. So does the static initialiser that zeroes the language.

Every other user of these fields has to follow. That covers the engine declarations and constructor, createComponents, the hud.setMatch call that indexes roster players, and the getPlayerName lookup. It probably also covers writeState/readState and whatever else references these names, which I still need to sweep for. The engine declares the static as saveVersion, while this menu reads it through GameScreen. I need to confirm that the GameScreen reference resolves to the same static after the rename. The tests touch these fields directly and need the new names as well: GameSaveTest, MenusTest and OptionsAndTextsTest.

The tests should show that nothing changed except names. The save round-trip should still restore language 1, 3 sets, 2 games, theme 15, volume 75 and player index 4, along with the roster's selected player. Cycling the options rows should still produce the same value sequences as before. Changing the level should still flip themeDark, and switching language should still swap the roster's player names. The pause test should still see volume 0.